On a series' productions screen, if a member picks a period filter (say the 1970s) and then cancels it before either list has arrived, the screen can end up showing the filtered list even though the filter is off. Whichever reply lands first is taken as the current list, and the later, correct reply is thrown away. The screen should always show the list for the member's latest choice, whatever order the replies come back in. The same mix-up between an old and a newer request should not happen on the other paged lists either.

Right now `onSeriesProductionListResult` only checks `page` and `isRefreshUpdate`. A first-page reply is dropped when the flag is already false, and otherwise accepted. Confirming a filter and then cancelling it both start a first-page load. Both raise the refresh flag, so whichever reply lands first passes the check, fills the list and ends the refresh. The later reply then finds `isRefreshUpdate` false and is discarded. If the filtered request answers first, the member sees the 1970s list with the filter cancelled.

The flag can't tell which request a reply belongs to, so I'll keep the request object each `ApiManager.requestSeriesProductionList` call hands back in `listRequest`, in both the load path and the next-page path. The handler then returns early unless `result.request` is that same instance. That relies on the request function returning its request model and the response model carrying it; I still need to check that, and other files may have to change for it. Comparing by identity matters. A filter toggled on and off can produce requests with equal fields, and only the latest instance should count. The same stale-reply problem applies to `ProductionViewModel`'s special features, `SpecialFeatureContentViewModel` and `ContentsPostListViewModel`, so they get the same guard.

The test has to force the bad ordering deterministically. I'll reach into `ApiManager`'s `executors` pool and occupy its threads with tasks blocked on a semaphore. Then I queue the filtered request, a blocker and the cancel request, in that order, and release one permit. That lets only the filtered reply go through, and I deliver it on the main looper. Then I let the unfiltered request run. The test should pin down that once the refresh ends, the controller holds the unfiltered count of 2 seen after the initial load. Releasing the remaining permits in a `finally` keeps the pool usable afterwards.